In TechnicianFragment's city and sort dropdown adapters, the result of holder.findView(R.id.text) is explicitly cast to TextView. The cast is noise and gets flagged by the IDE as redundant. Please tidy these bindItem methods without changing how items render or highlight.

Both bindItem overrides fetch the row's text view with (TextView) holder.findView(R.id.text). They then colour it with colorPrimaryDark when the holder position equals selectedCityIndex or selectedSortIndex, and use the other colour otherwise. The cast is only useful if findView returns View. It is redundant if findView is generic and infers its return type from the assignment target. I still need to confirm in ListItemHolder that findView has a signature like <T extends View> T findView(int). If it does, dropping the cast compiles to the same checked cast and changes nothing at runtime.

I am leaving the rest alone, including the getResources().getColor calls. This is a readability cleanup, and widening it would mix in unrelated behaviour risk. The text setting and position checks stay the same. No test is really needed beyond a successful compile. A quick check that the selected city and sort rows still show the highlight colour is enough.